The wallpaper preview page's binding class cannot build itself from its layout. Its only entry point is a constructor that needs all eight views already in hand. Its fields (previewImage, overlayImage, titleText, subtitleText, wallpaperSetView, statusText) also do not match the views that layout_fragment_wallpaper_preview actually declares. So every screen that shows the preview has to find and cast each view by hand, and it gets no clear failure when one is missing. The binding should inflate or bind that layout directly, expose one typed field per view id, and report any missing view by its resource name.

At present LayoutFragmentWallpaperPreviewBinding only stores what it is given. Its single constructor takes a ConstraintLayout root and seven views. The title view is typed as the project's own AppCompatTextView from the v4 widgets package, while subtitleText uses the androidx class under its full name. getRoot is declared final and returns a plain View. Nothing in the class refers to a layout resource, so a fragment wanting this page has to inflate the layout itself, pull out each child and pass it in the right order. Two of the arguments are AppCompatImageView, so swapping them would still compile and quietly bind the wrong view.

The real trouble is that the class does not describe the layout. The preview layout's ids are container, dark, im_avatar, image, label, light, num, set_wallpaper_view and tv_name. That is nine children under the root, against the seven the constructor expects, and none of the old field names besides container lines up. I want the class to follow the usual view binding shape so the field set mirrors the layout. Each id becomes a camel-cased field: imAvatar, setWallpaperView, tvName, and so on. The two plain Views, dark and light, are typed as View. label and num become androidx AppCompatTextView, which lets me drop the v4 widget import and the awkward fully-qualified name. getRoot should return ConstraintLayout so callers can skip a cast.

For construction I am adding static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself only when asked, and then delegates to bind. bind looks up each id in turn with ViewBindings.findChildViewById. It uses a labelled block so that the first missing view breaks out with its id still recorded. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That gives a precise error instead of a null field surfacing later. The alternative the old code suggests, keeping the constructor-only form and leaving lookups to callers, keeps the ordering hazard and the scattered casts, so I am not keeping it. The constructor stays public because bind uses it, and its order is now alphabetical by id after the root.

The sibling bindings for the topic wallpaper, theme topic and navigator mix plugin pages are being reshaped the same way. So this class should match them in style: same imports, the R class from com.drarotia.launcherv4, the same labelled-block lookup and the same non-final getRoot returning the concrete root type. Keeping them uniform makes the set easier to maintain.

Callers are the main follow-up. Anything that reads previewImage, overlayImage, titleText, subtitleText, wallpaperSetView or statusText will stop compiling and needs to move to the new names. I have to decide per call site which new view replaces which old one, since the mapping is not one to one. Any place that constructs the binding by hand should switch to inflate or bind. Code that relied on titleText being the v4 AppCompatTextView probably needs a look, because label and num are now the androidx class. I also need to confirm that the layout really declares WallpaperSetView and TextView types for set_wallpaper_view and tv_name, or the casts inside bind will fail at runtime.

A test should inflate the real layout and check three things. Each field must be non-null and carry the id it is named for. getRoot must be the inflated ConstraintLayout. inflate with a parent and attachToParent true must add the root to that parent, while false must leave the parent alone. A second case should bind a tree missing one of the ids, for example dark, and expect a NullPointerException whose message names that resource.